The gift pager adapter in the cart does not build. It creates each gift slot through a class whose name contains a dollar sign, and no source type has that name. Until it builds, the full-gift (满赠) page cannot show its gifts.

Each slot should show the gift's name, image, quantity and check state. Tapping the slot or its checkbox should select or deselect an available gift, and + and − should change the quantity within the stock and selection limits. Every change should be reported to the adapter's handler so the cart stays in step with what the user picked.

Today the adapter builds a page in groups of three, from positions `position * 3` through `position * 3 + 2`. For each slot it calls `new GiftsProductViewPagerAdapter$ViewItem(this, view, cartInfo)`. No class of that name exists in source, so the file fails to compile. The constructor calls pass the adapter, the slot view and the `CartInfoItem`, and discard the result. So whatever I write has to bind the slot for its side effects, and the adapter must keep no reference to it.

I plan to define the slot binder as a static nested class of the adapter that takes the adapter explicitly, and switch the three call sites to the plain nested name. Keeping the `(adapter, view, item)` constructor means the call sites hardly change. A static nested class with an explicit adapter field also makes every use of adapter state visible: `manzengsuitvos`, `mcontext`, `handler`, `startPage`, `isRadioButton`, `isOverMaxNum`, `isOverMaxStockNum` and `getTotalSelecedNumber`. I still need to confirm that each of these exists on the adapter and is reachable from a nested class in the same file. Moving the binder to its own top-level file would work, but the adapter's helpers are package-level concerns of this one adapter, so keeping it together is simpler. The checkbox listener and the +/− listener follow the same pattern, and the missing Android and utility imports come with them.

On binding, a null view or null item leaves the slot alone, and a null suit leaves the layout defaults. Otherwise the slot sets the title, image and quantity, and sets the checkbox from `checkType == 1` before attaching the change listener, so binding itself posts no handler messages. `getCanManzeng()` is read once at bind time. When it is true and the gift's availability is 1, a tap on the slot toggles the checkbox. In every other case the tap logs the click and opens the detail page. The + and − buttons are enabled only while the gift is checked. An unavailable gift gets a sold-out tag when its availability is -1 and the other out-of-promo tag for any other value. The multiplier label is hidden at 1 and otherwise shows "x" plus the value.

The checked-change listener carries most of the edge cases. Checking an unavailable gift immediately calls `setChecked(false)`, which re-enters the listener through the unchecked path. If the radio or max-count check fails, the listener shows "超出可领取数量哦" and unchecks the gift the same way. The max-count check runs before this gift's `checkType` becomes 1, so the gift being checked is not yet counted. On a successful check, a displayed 0 becomes 1, so a checked gift never has a quantity of 0. Non-numeric text falls into the surrounding catch. Unchecking zeroes num and `checkType` and disables + and −. Every change posts `what=1` with the total selected number. When a promotion change is warranted, it also posts 130 or 131 carrying the gift, with `promotionId` in the bundle only when the suit has a non-empty promo id.

For + the stock limit is checked first and stops the add with "库存不足", then the selection limit. For − the stock message may still appear but the decrease goes ahead, and the quantity never drops below 1 through the button. The item, the text and the handler are updated only when the number actually changes.

Tests should pin down several things. Binding a pre-checked gift sends no messages. Tapping an available gift checks it and posts 1 and then 130 with `promotionId`. Checking past the limit ends unchecked, with 131 posted. + at the stock limit leaves the quantity unchanged, and − at 1 is refused. A multiplier of 3 shows "x3", and a tap when the suit cannot give gifts opens the detail page instead of toggling.